The feedback option toggle listener does not compile against the current feedback classes. It reads the dialog's hot-fix hook as non-null and calls adapter and handler members under names that do not match. Clearing a selection should build and still tell the dialog it was cleared.

When the user taps an already selected feedback row, case 0 in ToggleClickListener runs two chained proxy checks. If neither is patched, it resets selectedPosition to -1, refreshes the old row and passes an empty string to the handler. The handler's type is FeedbackSelectionHandler, and its click method is onItemClick, so calling onSelected does not resolve. The adapter's handler slot is probably named listener, matching the report adapter, rather than selectionHandler. The Kotlin hook fields across the project are declared as nullable ChangeQuickRedirect, so assigning FeedbackDialog's field to a non-null local does not type-check.

I am keeping the fix to matching names and types and leaving the control flow alone. The local hook becomes nullable, because PatchProxy takes a nullable redirect. The null check on the handler stays. I still need to confirm that the adapter really exposes listener. A test should check that toggling off a selected row sets selectedPosition to -1, refreshes the previous row and leaves FeedbackDialog.selected as "". When nothing is selected (-1), it should do nothing.